The promo codes list in the profile doesn't line up with the promo code model and its list and action handlers, whose result types no longer allow a nullable list. Once loaded, the screen should show only valid codes that haven't expired. Expired codes stay hidden, a newly added code appears, and an empty result shows the empty state.

PromoCodesViewModel exposes promoCodesLiveData as a MutableLiveData of Resource<List<PromoCodeData>?>. It posts Loading first and posts nothing more when the response data is null. Otherwise it filters the data to entries whose status equals PROMO_CODE_VALID.value and whose validUntilTimestamp is greater than Instant.now().epochSecond, then calls postSuccess with that list. The list handler now takes Resource<List<PromoCodeData>> and the state handler takes Resource<PromoCodeData>, so the LiveData's element type has to drop the nullable list to keep observing compiles. The filtered list is never null anyway, so nothing is lost.

The expiry check now reads validUntilTimestampOrZero. I assume that is a non-null accessor on the model, probably because the raw timestamp can now be missing; I still need to check how it is defined. A missing timestamp counts as zero and fails the greater-than test, so such a code is hidden. That choice deserves a check against what the backend sends. A test should seed an expired code and assert that an empty list reaches the adapter with the empty state visible. It should then add a code and assert that exactly that one code is listed.